In the chat overflow menu, the option that opens the answering dialog is decided by a simple "active" flag. That flag does not tell whether the device that would answer is actually awake. The option can show up while that device is asleep, and users then open a dialog that cannot do anything. The menu should offer the answering dialog only when all of these hold: the chat has an owner, an answering device is known, that device is up, and delivery is set to answering. Separately, the copy action should go through the platform clipboard.

Right now the menu content class takes an `AnswerState` and an `AnswerStatus` in its constructor. `answerState` is read in the copy row's block and goes through `composer.changedInstance`, so it takes part in deciding whether the remembered copy lambda is rebuilt. `answerStatus` guards the answering-dialog branch. That branch needs `chat.owner != null`, a non-null `answerStatus` whose `active` is true, and `chat.delivery == AnswerMode.ANSWERING`. The branch reads the field once, by assigning it inside the test, and then enters a replaceable group.

The trouble is that `active` is the wrong signal. It does not say whether the answering device is awake. The data that knows that is the device's own source object, which has a `status` with a `state`. So I am swapping the `answerStatus` field type to `DownloadSource` and testing `answerStatus.status.state == SleepState.UP`. The other three conditions and the single-read assignment stay the same. In the same pass, the copy row should write through Compose's `ClipboardManager`. Its type replaces `AnswerState` on the field, on the constructor parameter and on the local copy in the copy block. The `changedInstance(answerState)` check stays in place, so a different clipboard instance still invalidates the remembered lambda.

I am keeping the field names `answerState` and `answerStatus` even though they no longer describe their contents well. Renaming them would touch every `changed`/`changedInstance` chain and the constructor order at once, which widens the change for no behavioural gain. I use the fully qualified clipboard type, probably to avoid clashing with another `ClipboardManager` import in the file; that still needs a look. The constructor signature changes, so whoever builds this content lambda has to be updated to pass the clipboard manager and the device source. I still have to check those call sites and what they used to pass. I also need to confirm that `status` on the source is never null. If it can be null, the new check would throw instead of just hiding the option.

A test should pin down the visibility rule through each of its conditions. The answering option shows only when the owner is non-null, the source is non-null, its state is `SleepState.UP` and delivery is `ANSWERING`. Flipping any one of these hides it, and a sleeping device in particular must hide it. A second test should check that the copy action writes the expected text to the supplied clipboard.